The splash tests carry their own plumbing for things every area test needs. They reach into the stub server rule for waiting, filter the raw request log by hand to check which calls were made, and build, drive and tear down the home screen's activity themselves. The news, series and container test bases each keep their own copy of the same steps. The splash tests should read like the others and use the shared test steps. The home screen opened from the launcher must also always be closed after the test, even when a wait fails partway. Test behaviour should not change.

SplashTest extends StartTestBase. Today it waits through the static StubServerRule.waitFor and checks requests by streaming rule.server.requestLog() with startsWith filters. In theLauncherStartsIntoHomeAndItsFeedLoads it builds an ActivityController for HomeActivity with Robolectric.buildActivity(...).setup(), reads the feed through home.get(), and ends with pause().stop().destroy(). That teardown is the last statement, so if the wait for feed items times out, the HomeActivity is never destroyed and leaks into whatever runs next. The series and container bases are moving onto a common AppTestBase, which offers launch(Class, Intent), requested and requests. I want the splash tests on the same steps.

The fix is to stop calling StubServerRule directly and use the inherited helpers. waitFor replaces StubServerRule.waitFor at every wait. requested("GET /userapi/appstart?udid=" + udid()) replaces the anyMatch stream. requests("GET /userapi/appstart") replaces the filter-and-count, still compared against 1 for the "one start only" check. For the launcher test, launch(HomeActivity.class, intent) registers the controller with the base. Its @After closeActivities then pauses, stops and destroys it whether or not the test passes, and clears the list. The manual teardown goes away, and so do the StubServerRule and ActivityController imports.

I could instead keep a try/finally around the HomeActivity controller. But that fixes one test while every other area test already gets the same guarantee from the base. The launch helper calls intent.setClass(app(), type). That is harmless for the intent taken from getNextStartedActivity(), which already names HomeActivity. Passing it through launch keeps the extras Splash put on it.

The feed wait currently checks feed.getAdapter() != null && getItemCount() > 0. I mean to replace it with count(feed) > 0. I expect count to give zero while the adapter is still unset, and I need to confirm that in the base before relying on it, or the wait could throw instead of polling. The same goes for waitFor: I should check that it polls the main looper with a time limit, as the old StubServerRule.waitFor did, so the splash waits behave as before. I also need to confirm that StartTestBase now sits on AppTestBase, so that waitFor, requested, requests, count and launch are in scope. Other callers of StubServerRule.waitFor across the tests still need a look before that static is changed or dropped. The rule.server.requestLog().isEmpty() check in the no-internet test can stay as it is, since it asks for no requests at all and isn't a prefix match.

The connectivity test's timing is left alone: the two broadcasts, the sleep of 300 ms, run(100), and the assertion that no second activity start follows. What changes there is only how the wait is done and how requests are counted. The failed-start test still points CricketApp.SERVER_PROPERTY at a closed port and waits for the snackbar.

The tests should still pin down the same things. A deep link starts HomeActivity and saves zain as the telco. A failed app start shows SOME_THING_WENT_WRONG and starts nothing. Being offline shows NO_INTERNET with no requests, and coming back online starts home once with exactly one appstart call. The launcher path reaches a home feed with items. A passing run shows the helpers are equivalent. The teardown improvement shows up only when a wait fails, so I'll lean on closeActivities clearing its list to keep runs independent.